The schedule screen's stream functions still build and unpack pairs with a project-local pair type and take an empty sequence from a project-local singleton. The rest of the app's stream code, such as call history, the keypad and contact lookup, now passes kotlin.Pair. Any schedule step that receives a pair from shared code can fail its cast at runtime. The schedule view model also looks for the add-to-calendar combiner under a name this class does not expose. I want the schedule functions to work with the standard Kotlin pair and empty sequence, and that combiner reachable under the name the view model uses.

ScheduleFunctions is one class that implements Function2, Predicate2 and BiFunction2 and switches on a kind number. Several branches deal in pairs. Kind 4 of the one-argument apply checks that its input is a pair and returns Unit. Kind 13 turns a MyExtensionInfo into a pair of number and email. Kind 15 splits a pair into system parameters and extension info. Kind 24 splits a pair into a form state and an Optional identity. Kind 3 of the predicate splits a pair into a Boolean flag and a ScheduleListResult. Kinds 15 and 24 and predicate kind 3 cast to Pair2 and read its public first and second fields; kind 4 only casts to Pair2, and kind 13 builds a Pair2. The participant merge falls back to EmptySequence.INSTANCE when there is no contact or the contact's communication is null.

The problem is the type mismatch. Other stream code now emits kotlin.Pair. CallHistoryFunctions, KeyActionCombiner and ContactNameMapper all build kotlin.Pair. If a zip or combine step feeding these schedule branches produces a kotlin.Pair, the Pair2 cast throws a ClassCastException. I switch every one of these branches to kotlin.Pair and read values through getFirst and getSecond, because kotlin.Pair has no public fields. Kind 13 builds a kotlin.Pair as well, so whatever consumes its output, probably kind 15 after a combine, sees one consistent type. For the empty case I use SequencesKt.emptySequence(), so the filter variable gets the standard Sequence with no project-local singleton behind it.

I could keep Pair2 here and convert at the boundary, but that adds a mapping step to every stream that crosses between the two types. It also leaves two pair types to keep in mind. Moving this file fully onto kotlin.Pair matches the direction of the other files. The producers that feed kinds 4, 15, 24 and predicate kind 3 still need a look to confirm they now create kotlin.Pair and not Pair2. A mixed state would fail exactly as before, only in the other direction.

The view model needs a combiner for the add-to-calendar switch that sets the form's flag. setFlag already exists for that. Adding a new kind number would duplicate that branch and invite drift, so I add lockCombiner as a second static field that references the same setFlag instance. The behaviour stays single-sourced and the view model's reference resolves. I also need to check that ScheduleViewModel uses it in the role that setFlag's branch actually serves.

Behaviour inside each branch should not change, only the container type. Kind 15 still requires a non-null email, or its check throws. Kind 24 still compares an empty Optional as null against identity, so it is true only when identity is also null. Predicate kind 3 still throws on a null flag through checkNotNull. Apart from the checkNotNullParameter on kind 4, its pair's contents are still ignored. I leave these semantics as they are; the type swap is the whole job.

Tests should cover the type swap through the same casts. Kind 13 should return a kotlin.Pair holding the number and the email. Kind 15 should accept a kotlin.Pair of parameters and info without a cast failure. Kind 24 should return true for an empty Optional with null identity and false for an empty Optional with non-null identity. Predicate kind 3 should be true only for a true flag with an empty result list. The participant merge should yield only the existing selected entries when the contact is null. Finally, lockCombiner should be the very same object as setFlag.